The bind-after-login handler decides whether a login succeeded by comparing the event against a bare number, 50. That is hard to read and can drift from the login handler's own codes. It should use the login handler's named success code, and behaviour should stay the same.

Right now `process` in `AfterBindNasMachine` sets the trial flag. It then takes the success path, starting with the `getIsAttachFileLengthMoreTenMB()` check, only when `event == 50`. The related login code uses the same raw numbers: 50 for success, 51 for failure, and 52 for cancel. In `LoginNas`, an empty sid is even passed on as 51. So the meaning of each number lives only in comments and in the reader's memory. I am moving these call sites to the codes that `NASLoginHandle` defines, so one source owns the values. I am not adding a local constant in this class, because that would just duplicate the number again.

The only edits here are the import and the comparison. This file has no failure or cancel branch, so nothing else needs touching. I still need to confirm that `LOGIN_SUCCESS` really equals 50, or any existing bind flow silently changes. A test should pin down two things. Calling `process` with the success code still reaches the attachment-size check. A failure code does not reach it.